The permission list adapter still refers to the old `SlidingButton4` widget and the old `tracking.EventTracker` import. The rest of the app is moving to `SlidingButton` and `com.mi.mistatistic.sdk.EventTracker`, so this screen needs updating to match. Otherwise it will not build against those classes and will drift from the other settings screens.

In `PermissionAdapter`, the view holder's `switchButton` is typed as `SlidingButton4` and is cast from the `IdRes.permissionSwitch` view. Event tracking comes from `tracking.EventTracker`. The other settings screens are being moved to `SlidingButton`. That includes the switch item holder, `SettingActivity`, and the two notification activities, including their listener and handler signatures. If this adapter keeps the old types, the switch type no longer lines up with those screens. This screen should follow the same rename and pick up `EventTracker` from `com.mi.mistatistic.sdk`.

The rename itself is small: the import and the field's declared type and cast. I'm assuming the new `SlidingButton` keeps the API this adapter calls, such as checked state and the listener. That still needs a look in the widget. The layout behind `IdRes.permissionSwitch` probably has to declare `SlidingButton`, or the cast fails at runtime. Any `EventTracker` call sites in the file should still resolve against the new package. A quick test should bind a row and toggle the switch, checking that the cast succeeds and the permission callback fires.